The database-helper caching routine sits in the companion of the abstract AppUtils8 class, next to unrelated byte-reading code. It should live in the standalone utility object DetachedAppUtils8, so callers can reach it without the abstract class. Its behaviour must stay exactly the same.

Today getDatabaseHelper is a @JvmStatic member inside AppUtils8. It reads holder.value as a DatabaseHelper. If that helper exists and its database equals the one passed in (compared with ==), it returns the stored helper. Otherwise it builds a new DatabaseHelper, stores it in the holder and returns it. The old helper is only dropped from the holder. Nothing closes it. I am moving the body verbatim into the DetachedAppUtils8 object and keeping @JvmStatic, so Java callers still get a static method. Other helpers, such as findFirstAsset and trackFreeformEntry, are being moved out of their abstract classes into detached objects in the same way.

I am keeping the same logic rather than adding cleanup or identity comparison, because changing behaviour during a move would muddy it. Every call site that used AppUtils8.getDatabaseHelper probably needs its reference updated, and I still need to check for that. A test should confirm three things: the same database returns the same instance, a different database replaces the stored helper, and an empty holder gets filled.